Where the code builds a synthetic Volley NetworkResponse, it passes a bare literal 200 as the status code. The same magic number appears in more than one file. It should be replaced by a named standard constant, so readers see at once that the fake response means "HTTP OK" and the call sites stay consistent.

In VolleyRequest, when the answer is a network answer and not the already-parsed one, the code wraps answer.cacheEntry.data and its allResponseHeaders in a new com.android.volley.NetworkResponse with status 200 and hands it to parseNetworkResponse. CacheFiles does something similar when it rebuilds a cache entry from disk and feeds a NetworkResponse with status 200 to HttpHeaderParser.parseCacheHeaders. The bare 200 works, but it is a magic number, and it hides intent in two places.

I will use java.net.HttpURLConnection.HTTP_OK instead of adding a project constant. It is part of the standard library, it needs nothing beyond an import, and it equals 200, so behaviour does not change. I leave the other arguments alone: the -1 and false in VolleyRequest, and the 0 network time in CacheFiles. Each file needs the import. No new test is needed. Existing tests of the cache-read path should still pass, and the status those parsers see stays 200.